The dentistry screen is out of step with the rest of the app. Its three location-permission handlers carry annotations with single-letter names and an `a =` element that the permission library does not recognise. As a result, the callbacks for granting, denying and "never ask again" probably never get wired up. The screen also loads its banner slides through the old API client, while the rest of the app is moving to the renamed one. The screen should build cleanly, request location, close when the user denies it, and still load its "doctor" banners.

Right now `loadBanners` calls `ApiClient.getInstance().getSlides(1, 100, "doctor", ...)` and shows a toast on failure. The location flow has three methods. `onLocationGranted` is marked `@permissions.dispatcher.c(a = ...)`, `onLocationDenied` (which calls `finish()`) is marked `.e(a = ...)`, and `onLocationRetry` (which calls `requestLocationPermission()`) is marked `.d(a = ...)`. All three pass the coarse and fine location permissions. Why the annotations have these names is unclear. What matters is that PermissionsDispatcher's processor looks for `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain`, each taking the permission array as its value. With the current names, the generated dispatcher has nothing to bind to, or the code fails to compile.

The mapping follows from what each method does. The empty granted hook takes `NeedsPermission`. The method that closes the screen takes `OnPermissionDenied`. The one that re-requests takes `OnNeverAskAgain`. The ask-detail screen imports `OnNeverAskAgain` and `RuntimePermissions` under those real names, which is consistent with this. I'll keep the fully qualified form and the same permission arrays so each method's meaning stays put, and just use the default value element. I could hand-write `onRequestPermissionsResult` instead, but the rest of the app relies on the library, so I won't. I still need to check that the class itself carries `@RuntimePermissions` and that its call sites use the generated helper. Otherwise the renamed annotations still do nothing.

For banners, I only swap the client to `YataoApiClient`, matching the forum page and ask-detail screen. The page, size, "doctor" type and the toast on failure stay the same. The import changes with it. I also need to check any other `ApiClient` references in this file. A test should confirm three things: denying location finishes the activity, the never-ask-again path reaches `requestLocationPermission`, and the banner request still asks for page 1, up to 100 "doctor" slides.